Looking up the run for a date can return the 'No Run' row even when a real run covers that date. The query takes whichever row Oracle happens to put first after the union. The lookup should return the covering run whenever one exists and fall back to 'No Run' only when none does.

FIND_BY_DATE_STATEMENT unions the runs whose STARTDATE/ENDDATE range includes the bound date with the 'No Run' rows. It then keeps ROWNUM = 1 from that set. UNION removes duplicates, usually by sorting or hashing, but that guarantees no order. So which row comes first depends on RUN_NO values and on the plan Oracle picks, and 'No Run' can win over a real run. The fix is to give each branch a constant priority column, 0 for covering runs and 1 for 'No Run'. I order the inner subquery by that column and keep the ROWNUM filter outside. The next comment in the file already explains that Oracle numbers rows before ORDER BY, which is why the filter must stay outside.

Adding the constant to the select list changes what UNION compares. A 'No Run' row whose dates also cover the date now shows up twice with different priorities. That is harmless, because priority 0 sorts first. I keep UNION rather than UNION ALL so the docs stay close. The outer query still returns only RUN_NO, so no Java mapping changes. Ties among several covering runs stay unordered. A test should set up one covering run and one 'No Run' row and expect the covering run back. A date with no covering run should still return 'No Run'.